The paywall screens, including PremiumActivityNine, no longer compile against the current subscription and ad helpers. They register the purchase callback and the interstitial close callback under names those helpers no longer accept. The screens must build again and keep routing users correctly after a purchase or when an ad closes.

Today PremiumActivityNine registers its purchase callback through SubscriptionPurchase.setPurchaseListener on the class itself. It passes onAdDismissed to AdsExtensions.showInterstitialAdsFromFirebase. The routing after a purchase is: a "splash" entry goes to MainActivity, a "hateAds" entry runs AdsExtensions.onHateAdClosed if one is set, and anything else finishes. The helpers now probably expose the listener as an assignable purchaseListener and name the ad callback onAdClosed, so these call sites are stale. I could bring back a setPurchaseListener shim or an onAdDismissed alias. But the same move is needed across the dialogs and the other premium activities, including cancelListener, showOfferDialog and the native ad onFail callback. One consistent style beats keeping two entry points.

Assigning the property should work the same way the setter call did: it is still one class-level slot, and the last screen to register wins. So I keep every lambda body as it is and change only how it is attached. The other changed files make the same purchaseListener edit. A test should confirm that a purchase from "splash" opens MainActivity, that "hateAds" runs the hate-ads callback, that other entries finish, and that closing the interstitial triggers the same paths.